Three spots in the home data use case fail on incomplete data. If the remote home configuration lacks a dashboard component list, building the home screen crashes instead of falling back to nothing. If the notification sound download cannot be enqueued, the method still reports success and sets up a channel pointing at a file that will never arrive. A menu category with no subcategories crashes the favourites lookup. Each case should be handled gracefully: skip what is missing, and report a failed download to the caller.

Right now, when reorder is disabled, the code walks homeRemoteConfig?.response?.attributes?.dashboardComponents with a non-null assertion. The safe calls before it mean any missing link, or an absent list, throws a NullPointerException. Switching the final step to a safe call turns a missing list into an empty loop, which matches how the earlier nullable links are already treated. The favourites lookup has the same problem. It already uses `mopProductListModel?.response ?: emptyList()` for the outer list, but it asserts `categoryItem.subcatogary!!`. Using `?: continue` skips just that category and keeps matching ids in the others. I am deliberately not breaking out of the loop or returning early.

For the sound channel, the enqueue is wrapped in an empty catch. The comments admit that a failing enqueue is dropped, and the notification channel is then still created with `Uri.fromFile(downloadedFile)`. The caller believes it succeeded, but the channel's sound points at nothing. I'll pass the exception to `emitterData.onError(e)` and return so no channel is built. I'm not falling back to a default sound; surfacing the failure lets the caller decide. The existing-file branch is unaffected, because enqueue is only attempted when the file is absent. The comments describing the old behaviour need updating to match.

Tests should cover three things. First, a config with null dashboardComponents yields an empty result and does not throw. Second, a category with null subcatogary is skipped while matching products in other categories are still found. Third, an enqueue that throws results in onError and creates no channel.